In the video screen, every user info update rebuilds the screen and swaps in a fresh video fragment. Playback restarts or is interrupted whenever the user's info changes. The video that is already showing should keep playing through these updates. The screen should still be built on an update if it hasn't been built yet.

Right now onUserInfoUpdated calls init unconditionally. init reads the launch intent extras (the contact jid, the source and the video info) and calls showFragment with a new AnchorVideoFragment. Each user info update therefore replaces the playing fragment with a new instance built from the same intent. That is what restarts the video. The existing comment even says it rebuilds on every update.

I'll track whether init has reached the point of showing the fragment, in an instance boolean set just before showFragment, and have onUserInfoUpdated call init only when that flag is false. I set the flag there rather than at the top of init. The documented null-video case starts nothing, so an early exit shouldn't mark the screen as built, and a later update can still try again. The flag is per instance, so a recreated activity probably starts unset, which still needs a look against how the fragment is restored. A test should pin that two consecutive updates after the first show leave the same fragment instance in place.